When I pick a language from the keyboard's language list, the keyboard switches, but the saved language name stays one pick behind, the one selected before. The next time the keyboard starts, it can load the wrong dictionary. The saved name should always be the language just tapped.

In the row click handler I set AppConstants.currentLang and selectedLangIndex, then put CurrLang, SelectLang and SelectLangName into the editor and commit. Only after that do I call loadDictionary with the tapped label. loadDictionary is what sets AppConstants.selectedLangName, so SelectLangName is written with the previous language's name. The two index values are correct, but the name is stale. The service's onCreate builds the dictionary path from selectedLangName, which is probably restored from that preference, so a restart picks up the old dictionary.

The smallest fix is to call loadDictionary before writing the preferences. I keep commit so all three values are on disk before reloadLanguage runs. The dictionary task still runs in the background, so reloadLanguage may still run before it finishes, and I leave that comment in place. A Robolectric test should tap a row and assert that the SelectLangName preference equals that row's label, not the previously selected one.